When a value is written to a group pin, widgets that target several devices or groups at once get a sync entry, but their stored value stays stale. Multi-target widgets need to keep the new value like single-target widgets do, so that later reads and syncs show the current state.

In the group value handler, I look up every widget matching the groupId, pin type and pin index through findWidgetsByPinAndTargetId. Each match gets a SyncValueResponse built from its id and the value. Only widgets that are instances of TargetWidget have their stored value updated via setValue(groupId, pinType, pinIndex, value). A MultiTargetWidget is matched and synced but never stores the value, so its persisted state drifts from what clients were told.

The fix is an else-if branch that casts to MultiTargetWidget and calls its setValue with the same arguments. It is an else-if, so a widget that is a TargetWidget keeps being set once through the first branch. I also update the comment so it mentions both kinds. I should check that MultiTargetWidget's setValue takes this signature and treats groupId as one of its targets. A test should write a group value to a multi-target widget and check both its stored value and that a sync entry is still emitted.